The required-run-rate dialog's overs parsing is hard to read. A needless copy of the input and names like "firstDigit" and "secondDigit" hide that the value is split into completed overs and balls. It should read clearly, match the run-rate dialog, and behave exactly as today.

Right now the overs value is copied into `temp` for no reason. The whole part goes into `firstDigit`. The balls count is `(temp * 10) - (firstDigit * 10)` and lands in `secondDigit`. If that is over 5, a toast is shown and `showResult` becomes false. Otherwise overs becomes `firstDigit + secondDigit / 6`. The maths is fine, but the names describe digits rather than cricket quantities, and the comments already speak of overs and balls. I'll drop `temp`, use `overs` directly, and rename the two parts to `completedOvers` and `balls`.

This is a rename only, so the arithmetic, the `> 5` check, the toast and the floating-point approximation all stay exactly as they are. `RunRateFragment` has the same block, so I'll apply the same names there to keep the two dialogs consistent. A test should pin down that behaviour is unchanged: 12.3 becomes 12.5 and gives a rate of 8 for 100 runs. An input whose balls part is over 5, such as 12.6, should still hide the result, and a whole number should pass through unchanged.